For Poly users, opening the reader's main menu places the "look up" (dictionary) item off to the side rather than directly above the menu button. The item at the top of the arc should sit straight above the button, aligned with it, as it is meant to.

In MainMenuAnimator, the Poly branch shrinks the radius to four fifths and then sets arcTopX to baseX, while arcMidX is computed as the cosine of 60 degrees times the radius. That makes arcMidX an offset relative to the button, so the arc points are probably added to the button's position later. If so, arcTopX = baseX counts the base position twice and pushes the top item sideways. The top of the arc should have no horizontal offset, so arcTopX becomes 0, which matches how arcMidX is expressed. I'd rather fix that one value than rework the positioning code, but I still need to check how the offsets are applied and whether the non-Poly branch uses the same convention.

The test signs in as a Poly user, opens book B1001 in the reader, and taps main_button. It then checks that menu_dictionary has the same X as the button, within half a pixel, and a smaller Y, meaning it sits above the button. This test should fail on the current code.